Several editing screens (photo, portfolio description, map address, profile edit) each carry their own copy of the code that reacts to a save. It shows loading, says "saved" and goes back on success, and shows the error otherwise. The copies should behave identically and stay that way when one changes.

In this fragment, the makeMainEvent observer calls loadingAnimation on the resource. On Status.SUCCESS it shows appToast(R.string.saved) and calls findNavController().navigateUp(). On ERROR it calls masterToastError with the message, and on LOADING it does nothing. AyaDescriptionFragment, MapFragment and ProfileEditFragment repeat the same block word for word. I'll move it into a Fragment extension in the utils file next to loadingAnimation, taking a Resource<Any?>, and have each observer call it. A shared base class would be heavier, because these fragments already extend Fragment with their own layouts and Injectable, and the other helpers in utils are already extensions. Some observers use EventObserver and others plain observe. Both hand over the unwrapped resource, so one signature covers them.

Here, deletePhotoEvent still calls loadingAnimation directly, so those imports must stay. In the other fragments, imports such as findNavController, Status, appToast and masterToastError become unused and go. The profile jobs test should still show two things. An empty name is refused and the screen stays on ProfileEditFragment. A valid save returns to ProfileFragment and stores the new name on the server. The test's local top-fragment lookup can probably give way to a shared screen() helper on the activity.